Layout call sites declare the result of `currentLayoutInfo()` (and, elsewhere, `currentLocals()`, `getLayoutInfo()` and `l()`) with the wrong type. It is the composition-local map, not layout info. These declarations need to match what the composer returns so every composable that emits a layout node compiles cleanly again.

In `BalanceHeader`, both places that emit a layout node follow the same sequence. They hash `composer2.compoundKeyHash`, then fetch `composer2.currentLayoutInfo()` into a local typed `LayoutInfo`, then materialize the modifier. The variable is already named `localMap`/`localMap2`, which suggests the value is the current composition locals map, not layout information. The call now probably returns `LocalMap`, so the `LayoutInfo` declaration no longer matches. The fix is to retype both locals as `LocalMap` and leave the call and everything around it alone. Renaming the method or casting the result would only hide the mismatch.

The same declaration repeats across many composables: `ItemContentRenderer`, `SplitContentLambda`, `ExpenseReportLambda`, `TransactionConfirmContent`, `GoalScreensKt`, `ChartContentLambda`, `GoalSummaryCard`, `TransferFormContent` and `SubscriptionSummary`. They reach it through differently named accessors, and each of those needs the same retyping. Any remaining `LayoutInfo` declarations for these results still need a search. A build of the affected modules is the main check, since behaviour should not change.